This photo gallery content activity refers to unclear single-letter members of the view pager, its page-change listener and the support-library alert dialog builder. It also uses older names for the media helper, the fragment's caption toggle and the wallpaper helper calls. Those names no longer match what the rest of the project builds against, so the activity needs to move to the current APIs. The gallery should still behave as before: captions follow swipes, the intent's start index is honoured, the permission dialog works and wallpaper setting falls back properly.

Today the activity implements `ViewPager.e` and overrides three callbacks called `a(int)`, `a(int, float)` and `b(int)`. The two-argument one applies the caption state to the current page and the next. `b` clears `viewPager.e` and refreshes the selected page. Jumping to the intent's index goes through `viewPager.a(curItem, false)`. The permission rationale dialog is built with `android.support.v7.app.c.a` as `b(message).a(doAction).b(doAction).a().show()`. Elsewhere the activity holds a `SettingsStore`, calls `setCaptionsShown` on `PhotoViewerFragment`, and asks `WallpaperHelper` `isChooserSupported`, `canHandleMissingChooser` and `handleMissingChooser`.

The sibling gallery activities are moving to readable API names in the same step. They now implement `ViewPager.OnPageChangeListener`, call `setCurrentItem`, build dialogs with `AlertDialog.Builder`, hold an `ImageCache`, and call `setCaptionVisible` and `isChooserForced`. This file has to follow, or it probably stops compiling. The callbacks map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching how the siblings name them. The scrolled callback takes a third `positionOffsetPixels` argument, so its signature has to grow even though the body ignores it.

I could leave thin wrappers under the old names instead. But the other activities already use the real names, and keeping both vocabularies would only hide mismatches. So I map each call one-to-one and keep every condition and body as it is.

The dialog is the one place where this is more than a rename. `setPositiveButton` and `setNegativeButton` need a label, while the old calls passed only the listener. I'll use `android.R.string.ok` and `android.R.string.cancel`, as the other gallery does. Both buttons still go to `doAction`, so its body still needs a look to confirm it tells the two apart by the `which` argument where that matters. `create().show()` replaces the trailing `a().show()`.

Edge cases mostly stay where they are. `onPageScrolled` still applies state to `position` and the next page. The next page can be past the end, but `applyFragmentState` checks `index >= 0` and `index < pagerAdapter.getCount()`, so that case is covered. `onPageSelected` now clears `viewPager.activeView`, so I need to confirm that `PhotoViewPager` exposes a field by that name.

The direct-wallpaper branch keeps its shape, `SDK_INT < GINGERBREAD && !WallpaperHelper.isChooserForced()`. This fits the sibling that takes the chooser path on `>= 9 || isChooserForced()`, but I should check that the new helper means what the old call was used for here. The missing-chooser path becomes `hasFallback` and `showFallback(this)`, with the direct `WallpaperManager` route kept as the else. Because this file writes the dialog builder with fully qualified names, it probably needs no import change, unlike the sibling that imported `android.support.v7.app.c`.

Beyond this file, `mediaHelper`'s type and its `getInstance` call change together. The other gallery activities built on the same template need the same treatment, and the helper classes must actually provide these names.

Tests should pin down a few things. While swiping, both partly visible pages get the caption state, and the last page causes no error. Selecting a page refreshes its caption. An intent index opens the right photo without animation. The rationale dialog shows OK and Cancel buttons, and both reach `doAction`. On a device with no chooser activity, the fallback is used when `hasFallback()` is true and `WallpaperManager` otherwise. A plain build of all the gallery activities catches any leftover old name.